The login result class stores its timestamp in a public field named just `t`, and `setResultInfo` takes a parameter also called `t`. Callers and readers can't tell what it holds. Give the timestamp a descriptive name so the login result is easier to understand and maintain.

In LQLoginResultInfo, the timestamp lives in a public String field called `t`. `setResultInfo` takes a parameter with the same name and assigns it. `getTime` returns it, and `toString` prints it. The single letter says nothing, while `passport`, `ck` and `mSiteCode` beside it are at least somewhat readable. I'll rename the field and the parameter to `time`, which matches the existing `getTime` accessor. I'll also update `getTime` and `toString` to read the new field. The "t=" label in the `toString` output stays as it is, so any log parsing that expects it keeps working.

The field is public, so any code outside this class that reads `info.t` directly will stop compiling. I still need to search the project for those uses and point them to `getTime()` or `time`. Reflection or serialization keyed on the field name would also need a look. A small test should set values through `setResultInfo`, check that `getTime` returns the passed value, and check that `toString` still prints it under "t=".